The company details screen crashes when a company's website value does not produce a link. That branch assumes the formatted text always contains at least one URL span and replaces it with a handler that opens the in-app web view. When there is none, for instance because the stored value is not recognised as a link, the app crashes while binding the row. Rows whose website value has no link should bind without crashing. Rows that do have a link should still open it in the in-app web view as they do today.

In the website branch of `CompanyDetailViewHolder`, the code gets every `URLSpan` from `mySpannable` and reads `urlSpan[0]` directly. It then builds a `ClickableSpan` that calls `companyDetailsListener?.disableFetchCompanyDetails()` and starts the bridge's web view intent. That span is laid over the same start, end and flags as the first URL span, and the URL span is removed. Finally the text, `linksClickable` and `LinkMovementMethod` are set on `tvValue`. Nothing checks that the array has any elements. So when the website value produces no URL span, indexing element zero throws and the holder fails to bind. This probably happens when the value is plain text that is not recognised as a link.

The smallest correct fix is to read the first span with `firstOrNull()` and do the span swap only when it exists. I could instead check `urlSpan.isEmpty()` and return early. But that would skip anything that follows the website block in `bind`, and there is probably more setup there. Keeping all the replacement logic inside one null check touches only the code that needs the span. Falling through to the `else` path that sets plain text would mean restructuring the branch condition, and that condition is based on something other than the spans. So I leave it as it is.

There is one edge case I need to look at. When there is no URL span, the guarded block no longer assigns `binding.tvValue.text`. I have to check whether the text is already set earlier in this branch. If it is not, a recycled holder could show a stale value, and I would need to set the text even when no link is present. Behaviour with several URL spans stays the same: only the first one is replaced, and the existing comment already says so. A website value that is null is handled by the existing `companyDetail.website ?: ""` fallback in the intent and needs nothing new.

A test should bind a company whose website text yields no `URLSpan` and assert that binding completes without an exception. It should also bind a company whose website does yield a link and assert that `tvValue` ends up with one `ClickableSpan` over the original range, no remaining `URLSpan` on it, and `LinkMovementMethod` as its movement method.